The heart rate details view shows a stale percentage for the selected zone. The progress value is fixed when the view first appears, so when the user switches zones, or when the zone value or the maximum heart rate changes, the bar and the "%" label keep the old figure. The progress should always match the zone currently shown and the current maxHeartRate.

Today showHeartRateDetails sets zone on every composition through the when block on zoneIndex. Indexes 1 to 5 pick zone1 to zone5, and anything else gives 0. mProgress, however, is built with remember and no keys. So it only takes zone.intValue divided by maxHeartRate on the first composition and never again. When the user picks another zone, the header color and zone value update, but the progress still holds the first ratio. That is the cause of the stale bar and label.

The smallest fix is to key that remember on zone.intValue and maxHeartRate, so the float state is rebuilt whenever either input changes. I could drop the state holder and compute a plain float instead. But other code probably reads mProgress as a MutableFloatState, so I'm keeping its shape. The order still matters: the when block must run before mProgress so the key is current, and I'll update both comments to match.

Edge cases: the out-of-range index gives 0, and a maxHeartRate of 0 would divide by zero, which this change leaves unguarded. A test should switch zoneIndex after first composition and check that the percentage follows, for example 900 over 3600.0 showing "25 %".